When a host invites a user to link with a reason, the reject message is written straight into the shared client data map. Other requests built from that map can pick it up, especially when calls overlap. Separately, heartbeats can end up running twice after a session is (re)established. Each request should carry only its own reason, and there should be exactly one heartbeat.

Right now inviteUserWithReason puts "reject_msg" into the shared clientData, calls doSessionAction with that map, and then removes the key. If doSessionAction keeps a reference to the map, or works on it asynchronously, the key is gone before the request is built. Anything else that reads clientData in the meantime sees the key. I'd rather not mutate the shared map at all: copying clientData into a new HashMap and putting the reason on the copy keeps the invite self-contained and makes the remove unnecessary. A lock around put/remove would still leak the key to code that doesn't take that lock.

The heartbeat issue is that startHeartbeat is called both in the session-result handler and at the end of the pending-actions flush. Neither path stops an existing heartbeat first, so a reconnect or repeated result probably stacks timers. I'll call stopHeartbeat right before each startHeartbeat. That depends on stopHeartbeat being harmless when nothing is running, which still needs checking.

Tests should pin down two things. The clientData map stays unchanged after an invite, and the sent request includes reject_msg. Repeated session results should leave only one active heartbeat.